Null-argument checks are spread across several in-house helpers, `runtime.NullChecks` and `checks.NullChecks`, each with different method names. This scatters one concern over duplicate utilities. Parameter checks everywhere, including `CallbackAdapter`, should go through Kotlin's standard `Intrinsics`, so there is one consistent mechanism.

In `CallbackAdapter`, both branches of the mapping switch call `NullChecks.requireParameter(obj, "p0")` from the `runtime` package. The kind 3 branch then invokes the `ScreenFunction` and casts the result to `CompletionSource`. The fallback does the same but casts to `ReactiveSource`. Other classes use a second `NullChecks` in `checks`, whose method names differ: `checkParameter`, `checkNotNull` and `checkExpression`. Nothing here needs its own helper, and Kotlin's `Intrinsics.checkNotNullParameter` does exactly this job. So I am replacing the import and both call sites rather than merging the two homemade classes into a third.

The argument name "p0" stays as it is, so any message that names the parameter keeps that name. I also leave the switch logic and casts untouched. Across the project, every use of both `NullChecks` classes needs to move: `requireParameter` and `checkParameter` become `checkNotNullParameter`, `checkNotNull` keeps its name, and `checkExpression` becomes `checkNotNullExpressionValue`. After that, the old classes are probably unused and can be deleted. A test should confirm that a null `obj` still throws before `invoke` runs, and that a non-null one passes through unchanged.